When a cached lesson is playing, the player notification makes a sound or buzzes each time the user plays or pauses. Every state change re-posts the notification, and each re-post sets off the alert again. This gets annoying during normal viewing. The notification should still show and update with the current state, but updates should arrive silently.

VideoPlayerNotificationService creates its NotificationChannel, CHANNEL_ID, with IMPORTANCE_DEFAULT. On Android O and later, that channel level is what decides whether a post makes a sound. The service re-posts the notification on every play/pause, so each toggle is treated as a new alerting event. The cleanest fix is to create the channel at IMPORTANCE_LOW, which shows the notification without sound. The other route would be setOnlyAlertOnce or silencing each builder call. That only covers the posts I remember to patch, and it leaves the channel's declared intent wrong.

One edge case: the system lowers an existing channel's importance only if the user has not altered that channel's settings. Existing installs get the lower level unless the user has already changed the channel's settings. That needs a look, but fresh installs get the quieter channel. A test should build the service under Robolectric, fetch the channel with the id "timber_channel_01" from NotificationManager, and assert its importance is IMPORTANCE_LOW.